In the boss attack code, the first entry of each attack-pattern row is called "waitDuration" in the field's doc comment, in the inline comments and in the local variable inside `attack`. But when that entry is zero or positive it picks which firing behaviour runs, and only a negative entry is a wait. The name says the opposite of what most rows mean, so the pattern tables are easy to misread. The byte chosen per boss type at phase start is just called `flag`. I want names and comments that say what these values do, with no change in behaviour.

In `attack`, the boss reads the current row of `attackPatterns` and narrows its first entry to a byte in a local named `waitDuration`. If that byte is zero or more, the code walks the listed hit point ids and switches on the byte. Each case is a separate firing behaviour: case 0 is the five-bullet arc, case 15 is the bullet type 0 variant, and so on. Each case decides at which tick `done` becomes true. If the byte is negative, the row is a pure wait, and `done` is set when `tick` equals its negation, so `{-20}` spans 21 calls. The name fits only that second, rarer branch.

The confusion shows up all over the file. The field doc says rows are "{waitDuration, hit point ids...}". The table comments say things like "waitDuration 0 fired from hit point 0". The range note in `attack` talks about "kinds" in the same sentence that names the variable `waitDuration`. One case's comment says "Like waitDuration 4". A reader working through a pattern table would think a row such as `{0, 0, 1}` waits zero ticks, when it really fires behaviour 0 from hit points 0 and 1. I'm renaming the concept to `kind` wherever it means the selector: the doc comment, the table comments, the explanatory comments in the switch, the comment that mentions the `di` variable declared under case 7, and the local itself.

I did think about splitting the value into two locals, a kind and a separate wait length, since the code clearly treats them as two meanings of one slot. I'm not doing that. The row format stores both in the same entry, and the sign is the tag, so one byte local that is tested for sign fits the data. A second variable would add a branch-specific copy with nothing gained. The cost is that the wait branch reads `done = tick == -kind`. The comment right above it already explains that a negative first entry is a wait of that many ticks, so that line still reads fine.

The same pass fixes `flag` in the phase-start block of the update code. There, `bossType` maps to 1, 2 or 3 (types 2 and 3 share 2), and a second switch runs the start behaviour for that rule. `startRule` says what the value is for. `flag` suggests a boolean, which it isn't.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. The narrowing `(byte) pat[0]` stays, so the documented limits still hold: kinds 0–127, waits -128 to -1. The `>= 0` test, the `done` logic in every case, and the rule that a positive kind with no matching case never finishes its pattern all stay the same. The local is only used inside `attack` and the field is private, so nothing outside the class should notice. A quick search for any leftover `waitDuration` text, and a build, will confirm nothing is left dangling.

A test should pin down behaviour that the rename must not change. Drive `attack` over a boss whose patterns start with `{-20}` and check that it moves to the next row after exactly 21 calls. Check that a kind 0 row from two hit points fires from both on the same ticks and advances once the tick reaches 10. Also check that the boss types keep their phase-start behaviour: type 1 resets `pathIndex`, and type 4 waits for its descent.